The touch and orientation code is hard to read. The switch on the motion event action compares against the bare numbers 1 and 2. The orientation path builds a temporary array only to return it on the next line. It should read clearly to maintainers and keep exactly the same behaviour.

In this file, when OrientationSensor.getOrientation returns non-null angles, the code builds a local array `af` from angles[0], angles[1] plus horizontalAngle and angles[2] plus verticalAngle, then returns it. The temporary variable adds nothing, so I return the new array directly. The values and their order stay the same. The touch switch uses case 1 and case 2. A reader has to know that those are MotionEvent.ACTION_UP and ACTION_MOVE, so I name the constants. The constants equal those values, so the branches behave exactly as before: up still calls resetTouchState, and move still checks pointerCount.

I keep comparing the whole getAction value rather than masking it. Masking would change how pointer actions with index bits fall through to default, and that is a behaviour change, not cleanup. ViewTouchListener has the same numeric cases and awkward parameter names, so it gets the same treatment, and the gesture adapter's constructor parameter is renamed too. A test should check that up resets touch state, that a single-pointer move still pans, and that the returned orientation values are unchanged.